In product listings, every recommended product shows a discount badge, even a product that has no sale tag. Only products that actually carry a discount tag image should show the badge. Products without one should not show a broken or empty badge.

When the parser in DiscoverServices builds each recommended product, it always calls setDiscountTagImage. It prefixes the CDN base to whatever optString("discountTagImage") returns. When the field is absent or empty, optString gives an empty string, so the product still gets a non-empty URL that points at the bare CDN root. The view probably treats any non-empty image as a badge to show. That explains why every card gets one. I'll only set the image when AppUtils.isNullOrEmpty says the raw value is present. That leaves the field at its default for untagged products, and the view can hide the badge. Sending an empty string through would still produce the prefixed URL.

ZProduct.getDiscountTag has the same flaw. It prefixes any value that does not start with "http" and would fail on a null discountTag, so it needs a matching null-and-empty guard. The listing test should check that only the tagged product (1005) shows mDiscountImage as visible. Every other product should have it gone and show one offer chip.